In the subscribe list screen, scrolling to the bottom and getting back an empty next page hides the whole list and shows the no-data view, so rows the user already loaded disappear. An empty load-more page should keep those rows and show that the end is reached. An empty or null refresh should still show the no-data view.

Right now the response handler has two paths. A page with rows appends to mAnchors, sets mCurrent_position to size minus one and notifies the adapter. Any other page, null or empty, hides mIrv_Subscribe and shows mLl_no_data. That second path does not care whether the request came from a refresh or from the load-more trigger. So when the last page comes back empty, the user loses everything already on screen, and the footer probably stays stuck on LOADING. I want a separate branch for an empty load-more page that leaves the list in place and sets mLoadMoreView to THE_END. The footer status change already belongs to this view, and THE_END should stop canLoadMore from firing again.

For this I need to know where a request came from. An isLoadMore field seems to exist already. I set it to true in the load-more trigger right before calling getSubscribeList. I still need to check that the refresh path resets it to false. If it doesn't, a later refresh that comes back empty would be treated as load-more and would never show the no-data view. Another edge case: a load-more page that returns rows probably should reset the footer status too, so that still needs a look. A test should cover three cases. An empty page after a load-more keeps the existing rows and shows THE_END. An empty refresh shows mLl_no_data. A non-empty page still appends its rows.